The category adapter, like several other adapters, holders and listeners in the app, refers to layouts, view IDs, colors and drawables by raw integer literals such as 2131558489 instead of by their R names. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong views, wrong colors or crashes. Every resource reference in these classes should go through the app's R class by name, so the code stays readable and correct across builds.

In CategoryAdapter, binding a category row currently colors the title and sets the card background by passing bare integers to getColor and getDrawable. One pair is used when selected is non-zero and another otherwise. The image row hands Glide a bare integer as its placeholder through i(...). onCreateViewHolder inflates both row types from raw layout IDs, and it looks up the title TextView and the CardView with raw findViewById IDs. None of these numbers is tied to a symbol. If the aapt-assigned IDs change, the code still compiles and then points at the wrong resource or at nothing at all.

The fix is to import com.lansatec.motivationalthoughts.motivationalquotesinhindi.R and replace each literal with its named constant. Those are R.color.category_text_selected and R.color.category_text, R.drawable.category_bg_selected and R.drawable.category_bg, R.drawable.image_placeholder, R.layout.item_category and R.layout.item_image, and R.id.category_title and R.id.category_card. I could instead keep the numbers and add local int constants with descriptive names. That would still fix the values in place and keep the fragility, so going through R is the only real fix. The work is mapping each literal to the right resource. The selected branch has to get the selected color and background, and the unselected branch the plain ones. Swapping them by mistake would still compile and would only show up visually.

The same treatment applies to the other classes that share the problem, because one module mixing styles would be confusing. That covers FullImagePagerAdapter, FontAdapter, SavedImagesAdapter, SavedImageHolder, ViewPagerTabCallback and StatusEditClickListener. Each needs the same import. Each named resource must actually exist in res with that name, or the build fails. The failing build is a welcome check, since a wrong literal never produced one. Control flow, the listener set up on each bind, and the attachToRoot false inflation all stay the same.

For testing, an instrumented or Robolectric test can create the adapter and inflate both view types. It should check that titleView and cardView are non-null. It should also check that binding a selected row and an unselected row applies the expected R.color values to the title text. A quick visual pass over the category list and the image placeholder is also worthwhile.